The version info text that shows the release version and CP number calls helpers whose names are unclear, such as ia_2.c, h4_2.a and w_2.b. Readers cannot tell what is being drawn. It should use the standard Compose text, theme and size APIs so its intent is obvious, with the same output.

VersionInfoContent builds an AnnotatedString with pushed and popped styles. It then passes that string to ia_2.c along with a colour from themeTextColor(h4_2.a, composer), a size from w_2.b(12), and a long run of default arguments and composer flags. From the call shape, ia_2.c is probably the Material Text composable, h4_2.a probably the MaterialTheme object, and w_2.b the sp conversion. That matches how the same symbols are being renamed in the feedback, pending-orders and account-button files, so I should keep this file consistent with them.

I'll swap in Text, MaterialTheme and 12.sp. Every positional argument stays the same, including the trailing 3072, 0, 262130, so behaviour shouldn't change. I won't switch to named arguments here, because that would be a wider rewrite. The imports for w4, z1.h4_2 and z1.ia_2 are replaced with the material and unit imports. A check should confirm the rendered text, colour and 12sp size are unchanged.